The reload and auto-reload sheets share a base dialog fragment that cannot be driven by the card screen's dialog helper. It leans on our own argument delegate, service scope, listener interfaces and navigation contracts, and it does not open as a Material bottom sheet. The new edit-card screen needs to open these sheets, hear when the card changes, when a reload finishes and when the sheet closes, and swap one sheet for the other. It should use Koin and plain Kotlin callbacks, like the transfer-balance sheet.

Today `AbstractReloadDialogFragment` keeps its card through `FragmentArgumentDelegate`. It pulls a `ReloadService` lazily out of `ComponentScopes.scopeOf(this)`. It exposes four setters that take `ReloadListeners` interfaces or bare lambdas. It registers two result launchers from `NavigationContracts`: confirm-password and add-payment-method. `onDialogConfirmed` is abstract, so every subclass must implement it. Nothing in the class decides how the dialog window is built, and nothing reports the card when the sheet goes away. The only route back is `deliverCardToCallback`, which a subclass has to remember to call.

The screen-side helper wants a fixed contract, so the fragment will implement two small interfaces. One is for the reload sheet: dismiss-with-card, result, "show the other sheet", and alert listener. The other is for a card-changing sheet: card listener and alert listener. Their listeners are Kotlin function types, so I replace the `ReloadListeners` callbacks with `(Card) -> Unit`, `(ReloadResult?) -> Unit`, `() -> Unit` and `(Card?) -> Unit` fields. I also add an `AlertDialogListener` slot. I could keep the old setters and adapt them, but the helper is the only caller that matters, so I drop them.

For the card I write the `Parcelable` into `arguments` under a private key. `setCard` creates the bundle when none exists yet. I do this rather than keep the delegate, because I am moving off the `common` helpers the same way `TransferBalanceBottomSheet` moves onto Koin and `viewBinding`. The service comes out in favour of an injected `ChallengeHandler` for the device-data and 3-D Secure flow. I set `style` to `DialogStyle.DIALOG` and override `onCreateDialog` to return a `BottomSheetDialog` on the fragment's theme, which matches what the transfer sheet does. An optional `closeView` lets a subclass point at its header button, and clicking it dismisses the sheet. The confirm-password launcher goes away. Add-payment switches to `PaymentMethodsContract` with `PaymentScreen.ADD_PAYMENT_METHOD`. `onDialogConfirmed` becomes an open no-op, so subclasses that don't need it can drop it.

On dismiss I call an open no-arg `onDismiss()` hook first, then hand the card listener `getCard()`, then call super. `getCard()` returns null only when no arguments bundle exists. If a bundle exists without the key, the `card` getter still throws through `!!`. The interface describes the dismiss card as null when unchanged. This implementation passes the stored card whenever there are arguments, so the helper's expectations here still need a look. `onReloadResult` stores `result.card`, when there is one, before invoking the result listener. `onCardUpdated` keeps its order of storing and then notifying. Several thin aliases cover the names the subclasses and layouts probably call: `bindCard`, `applyAutoReloadProfile`, `onCardSelected`, `openAddPaymentMethod`, `onAddPaymentMethodClicked`, `paymentFlow`, `setHeaderTitle` and `onBannerButtonClicked`.

Other changes follow. The two interfaces need to exist, and Koin needs a `ChallengeHandler` definition. `BaseDialogFragment` must offer the `style` and `titleView` members this class now relies on. Subclasses that used `reloadService`, `launchConfirmPassword` or the old setters need updating, starting with the reload sheet that binds `BottomSheetReloadBinding`. The edit-card screen then wires everything up through the helper. The companion's `handleDialogResult` stays, but it is no longer hooked to a launcher here, so its remaining callers need checking.

Tests should pin down several things. `setCard` on a fresh fragment survives a round trip through `arguments`, and `getCard()` is null before any card is set. In `onCardUpdated`, the card listener already sees the new card through `card`. `onReloadResult` replaces the stored card only when the result carries one, and it always fires the result listener. Dismissing calls the hook and then delivers the current card to the dismiss listener. `onCreateDialog` yields a `BottomSheetDialog`, and a click on `closeView` dismisses the sheet.